The bus configuration fragment's onCreateView casts every findViewById result explicitly: the bus address field, the check boxes, the zone map spinner, the LED layouts, the brightness field and every cell of the LED zone grid. These casts are redundant with the generic findViewById, and lint and the IDE flag each of them as a warning. They clutter a long setup method and hide real warnings. The cleanup should drop the redundant casts and leave the view setup behaving exactly as it does now, including the 20-row, six-column LED grid.

In onCreateView I inflate fragment_cwbus and look up each child view with findViewById, casting the result to EditText, CheckBox, Spinner or LinearLayout before assigning it to a field or local. In the loop that builds the LED rows, each inflated list_item_led_zone row is searched for the ids in LED_ZONE_COLUMN_IDS, and every match is cast to EditText and stored in ledZoneEdits[i2][i]. The casts do nothing useful. The generic findViewById infers its return type from the assignment target, so the compiler already knows what each call returns. That is why every one of them shows up as a redundant-cast warning.

I'm removing the casts and nothing else. The generic signature makes the target type the type parameter, and it still casts at runtime in the same way. So if an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the same line, just as it does today. I'm not adding null checks or switching to view binding. Either would change behaviour or touch the layouts, and this is meant to be a clean no-op. For the same reason I'm leaving the loop structure alone: 20 rows of index labels and LED rows added in matching order, and the spinner adapter setup.

The one spot that needs care is the array assignment. ledZoneEdits is probably declared as EditText[][], so the type inferred for the element assignment is EditText, and inflate3.findViewById(...) resolves the same way it does for a plain field. The locals linearLayout and linearLayout2 are declared as LinearLayout, so inference works there too. This all depends on the project's compile SDK having the generic findViewById, which it must already have for lint to flag the casts as redundant. I still need to check that no other call site in the file relies on the casts.

A unit test is hardly worth it for a pure refactor. If there is an instrumented or Robolectric test for the fragment, it should check that onCreateView inflates without exceptions, that all 20 by 6 ledZoneEdits entries are non-null, and that the spinner has the zone_map_modes adapter. Beyond that, the check is simply that the build compiles with the cast warnings gone.